HomeSectionsContent, which fills the home screen's LazyColumn with up to three sections and a search hint, is hard to read. Its constructor takes a dozen positional parameters called mutableState, mutableState2, function3Type and so on. The invoke method copies fields into throwaway numbered locals before each SectionHeaderLambda is built. Reviewers cannot tell which state goes with which section without counting positions. I want the class cleaned up so the wiring is obvious at a glance, with no change in behaviour: the same sections, the same order, the same conditions and the same hint logic.

The class keeps twelve final fields. They are named well: firstSection, onFirstSectionClick, firstSectionState, session, sessionState, then the second and third section triples, and queryState. The constructor parameters are not named like that. They run mutableState through mutableState8 and function3Type through function3Type3, and the numbering does not match the section numbers. mutableState3 becomes sessionState, while mutableState4 becomes secondSection. Anyone checking a call site has to map every argument by hand. Renaming each parameter to the field it sets makes the assignments read one-to-one and removes that guesswork.

In invoke, each of the three non-empty branches reads five fields into locals such as session2, mutableState5 and function3Type2. Those locals are then passed to a SectionHeaderLambda together with a section index of 0, 1 or 2. The copies do nothing. The fields are final, and nothing changes between reading them and building the lambda. So I can pass this.secondSection, this.onSecondSectionClick and the rest straight in. The argument order has to stay exactly section, click handler, section state, session, session state, index, because that is the order the current calls use. Swapping any two of them would compile fine but wire the wrong data into a section.

The scope parameter is currently cast into a local named LazyColumn, with a capital letter. That name reads like a type or a composable rather than a variable. I'll rename the Object parameter to scope and the cast local to lazyListScope. The string passed to checkNotNullParameter stays "$this$LazyColumn". It is a literal message, and changing it would only alter what a null-parameter failure reports. The calls to LazyListHelpers.item keep their null key and trailing 3. The ComposableLambda keys -84348607, -394356246 and -1998360119 also stay exactly as they are, because changing them could affect how the composer matches groups.

I considered going further, for example with a helper that takes a section index and builds the item, since the three branches are nearly identical. I'm not doing that here. Each branch uses a different composable key and different fields, and a helper would have to carry those through, adding indirection for a small gain. This pass is limited to naming and inlining, so a reviewer can confirm it changes nothing by reading it.

The edge cases are the ones the existing comments already describe, and they must survive untouched. A section with an empty list adds no item at all. The hint appears when the trimmed query is shorter than two characters, so an empty string or " a " shows it and "ab" does not. Other classes in the project, such as FavoriteToggle and BooleanButtonLambda, are getting the same kind of cleanup of redundant locals and numbered names. Anything that constructs HomeSectionsContent should still compile, since only parameter names change, but the call site probably deserves a look to confirm the arguments line up with the new names.

A test should build HomeSectionsContent with a fake LazyListScope and record the items added. It should check three things. First, each non-empty section produces exactly one item, with its own key, and the sections appear in order. Second, empty sections are skipped. Third, the hint item is present for "", " a " and "a", and absent for "ab". Ideally it also confirms that each SectionHeaderLambda receives its own section's state and click handler, along with the right index.